The color-to-rock-class mapping in the Android rock color DAO is wrong. When a row's PETRO_ID matches no known color value, the row still gets filed under whatever color came last in the list. That corrupts the map, and the filter by rock class can then crash on colors that have no entry. Database errors are also printed and then ignored. The map should hold only real matches, filtering should tolerate gaps, and SQL failures should reach the caller.

In the cursor loop, `model` is reassigned to each `IOntologyColorValue` as the inner loop scans `values`. If no `OntologyColorValueIndexImpl` index equals `petroID`, the loop ends with `model` holding the last element, and `map.put(model, t)` files that unrelated color under the row's rock class. Although `model` is never reset, a later row cannot inherit an earlier row's value, because the inner loop reassigns it on every row whenever `values` is non-empty. I'll reset `model` to null at the start of each row, assign it only inside the match branch before `break`, and skip `map.put` when it stays null. Building a lookup by index would avoid scanning every value per row, but that is a larger restructure than this bug needs.

Once unmatched rows stop producing entries, some colors in the later loop have no key in `rr`. `rr.get(o)` then returns null, and `rc.equals(rockClass)` would throw, so I'll null-check `rc` first. Colors with no mapping should simply be excluded from the results.

Separately, the `SQLException` catch prints and swallows the error, so callers get a partial map with no warning. I'll rethrow it after printing. I still need to confirm the method signature allows that exception to propagate.

A test should cover a row whose PETRO_ID matches no value and check that nothing gets mapped. It should also cover filtering over colors that lack a mapping and check that no exception is thrown.